The "入驻" (years since joining) figure on vehicle rows is wrong. Someone who joined this year correctly shows 1, but older accounts show 0 or a negative number instead of a growing count. A member who joined two years ago should show 3, and the count should increase with age.

DateUtils.getJoinYear formats the stamp down to its year and then returns that year minus the current calendar year plus one. For the current year this gives 1, which hides the fault. For a stamp one year back it gives 0, and for older stamps it gives negative numbers. The comment on the method describes this "0" as if it were intended. The operands are simply reversed. The fix is to subtract the joining year from the current year and add one, and to correct the comment so it says the previous year gives "2". The joining year itself still counts as 1. I am keeping the year-only comparison, so the exact day within the year does not matter. I am not switching to elapsed milliseconds, because that would break the current-year-is-1 rule.

CoreRulesTest should cover this. A timestamp taken now should return "1". Moving the same Calendar back two years should return "3". The first case already passes today, so the second case is the one that actually catches the bug.